The alert dialog builder depends on the project's own dialog builder and theme wrapper classes for the dialog and its buttons. We want it to rely on the standard Material Components dialog builder and Android's platform theme wrapper instead, with the dialog's look and behaviour unchanged.

Right now AlertDialogBuilder creates its dialog with MaterialDialogBuilder from the dialog package, passing context and StyleRes.alertDialogTheme. It then sets cancelable and the bound view, and calls show() before filling in the views. Each MaterialButton gets its context from ThemeContextWrapper in the theme package, using StyleRes.dialogButtonTheme. These in-house wrappers probably just mirror MaterialAlertDialogBuilder and android.view.ContextThemeWrapper. The platform and library classes take the same constructor arguments, so each call can be swapped for its standard counterpart and the call chain and style resources stay as they are.

Other files are changing too. Callers that import the dialog or theme packages need a look, and so does whether those classes can be dropped or must stay. A test should check that the dialog still uses alertDialogTheme, honours cancelable, shows the inflated root, and that the buttons pick up dialogButtonTheme attributes.